When NHAirPurifierDevice merges a partial state update, the mask works backwards: bits the caller marks for change keep the device's current value, and unmarked bits are overwritten. Set bits should take the supplied value, so partial commands change only the fields they target.

Today the merge loop in NHAirPurifierDevice runs over mask.length and computes nowStateByte[i] as (nowStateByte[i] & mask[i]) | (~mask[i] & state[i]). A 1 bit therefore keeps the current state and a 0 bit takes the supplied one. That is the reverse of what callers mean when they set a bit to say "change this". The comment says so too, and says that only the first six bytes are merged. The fix is to swap the operands, so the new form is (nowStateByte[i] & ~mask[i]) | (mask[i] & state[i]). I also rewrite the comment to match. I keep the loop bounds as they are, so the trailing bytes still keep the current state.

The same inverted expression sits in AirPurifierDevice, PlugDevice, DeviceFactory and CommonDevice, so I fix them all the same way to keep every device consistent. Tests should cover three cases. An all-zero mask must leave the current state unchanged. An all-ones mask must copy state over the masked bytes. A mixed mask must change only the selected bits, and bytes past the mask must stay the same.